HedgingPointMapData's hashCode and toString depend on helpers in an unclearly named class, cn.jpush.android.ac.d_2, which belongs to an unrelated package. Both methods should compute their results directly and keep the same behaviour: equal objects hash alike, and the string ends with the address and a closing parenthesis.

Right now hashCode nests two calls to cn.jpush.android.ac.d_2.r, with id * 31 as the seed, longitude, then latitude and the multiplier 31. It then adds scope, multiplies by 31 and adds address.hashCode(). toString hands the builder, address and ")" to d_2.w. The names say nothing about what they do, and they tie a plain value class to another package. I'll write it out inline. The hash becomes ((((id*31 + longitude.hashCode())*31 + latitude.hashCode())*31 + scope)*31) + address.hashCode(). That probably matches what r did, and it keeps the comment true that the same five fields as equals are used. toString appends address and ")" and returns the text.

Calling hashCode() directly assumes longitude and latitude are never null. That is probably fine, but the constructor checks still need a look. FormData is moving from e5.b_2 to Kotlin Intrinsics, so other classes may still use these helpers. A test should check that equal instances hash alike and that toString ends with "address=" plus the value and ")".